The share popup can crash when it opens if the stored instant-share selection points to a share target that no longer exists. `getById` finds nothing for that id and the popup dereferences the null result. A stale or unknown stored id should be handled like "nothing stored": the popup shows the default chooser text, not a crash.

Right now the popup reads `instant_current_selection` from PrefsUtil. If the value is not -1, it calls `ShareTargetFactory.getById(...)` and immediately calls `isEnabled()` on the result. The comment already says that a disabled stored target falls back to the chooser. But an id that maps to no target at all probably makes `getById` return null, and the `isEnabled()` call then throws. That can happen if the set of targets has changed since the preference was saved. The fallback should cover that case too: show `share_to_wechat_qq_weibo_and_twitter` and leave `selectedKey` null so share_select opens the chooser.

The smallest fix is to add a null check to the existing condition, ahead of the `isEnabled()` check. `getById` then runs twice, which costs little. A local variable would be tidier, but I keep the shape of the condition.

A test should store an id that `getById` does not resolve and check that the popup opens with the default text and a null `selectedKey`. The -1 case, the disabled case and the valid enabled case should behave as they do now.